Across the fragments and dialogs, every view lookup still casts the result of findViewById to the widget type, for example (RadioButton), (EditText) and (Button) in the vitamin target screen. With the project now building against an SDK where findViewById is generic, these casts are redundant. The build and the IDE flag them as warnings, and they clutter the setup code of each screen. I want them gone throughout, including the dialog lookups, so that the warning list shows real problems. No screen should behave any differently.

Right now each onCreateView-style method fetches its widgets with an explicit cast: radio800 through radioFree, targetEditText, infoButton, and the local backButton and nextButton in the vitamin target fragment. Other screens follow the same pattern with Switch, SeekBar, ListView, TextView, ImageButton and the custom WorldmapView. Warning lookups on a Dialog are cast the same way. The casts made sense when findViewById returned a plain View. Once it is declared to return a type parameter bounded by View, the compiler infers the target from the assignment or the local variable's declared type, so each cast does nothing and only adds noise.

The fix is to drop the cast and keep the assignment exactly as it is. I could add explicit type witnesses or switch to view binding, but both are larger changes than a warning cleanup needs. Plain inference covers every case here, because each result goes straight into a typed field or a typed local. Runtime behaviour is the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. One spot needs care: any place where the result is passed straight into a method call instead of being assigned may not infer well. Those casts should stay, or I should check them one at a time. Dialog.findViewById also has to be generic in the SDK we compile against, which is probably true but should be confirmed in the build configuration.

The same edit applies to the remaining fragments and dialogs that are not yet cleaned up. There is no logic to unit test. The check is that the project compiles with no new errors and the redundant-cast warnings are gone. Opening each affected screen should still inflate it and wire up its listeners as before.